Several Robolectric test classes (PostDetailTest, FeedTest, DartChannelTest) each carry their own private copies of the same small helpers. One reads log messages for a tag. One lists the GET requests OkHttp logged for a path. One clicks a view and waits for the resulting toast. One fetches a view from a RecyclerView row once layout has settled. The copies have already drifted in how they are written, and each new test class would need yet another copy. These helpers should live in one shared place, so every test reads logs, requests, toasts and rows the same way, and the tests themselves keep asserting exactly what they assert today.

Right now PostDetailTest has its own toast(View) and sent(String) plus a view(row, id) that waits on the RecyclerView. FeedTest has a view(row, id) with the same waiting logic, and a toast(row, id) that repeats the click-and-wait-for-toast steps. Its sent(path) is built on a loop-based logs(tag, start). DartChannelTest has a package-visible static logs(tag) that maps ShadowLog items to their messages. The logic is the same in spirit, but each file writes it differently. FeedTest's sent filters on "--> GET http://127.0.0.1", while PostDetailTest's only checks "--> GET" and the path. Both strip everything up to "/cartoon360/".

Harness is already the class the tests share. It holds the until loop that runs the main looper, plus login and offline. That makes it the natural home for these helpers. I considered keeping DartChannelTest.logs as the shared one, since it is already static and not private. But then the other tests would depend on an unrelated test class, and Harness is where until lives anyway. The toast and row helpers need until, so putting them in Harness also keeps that dependency internal.

I'll add four statics to Harness. logs(tag) returns the messages logged under a tag. sent(path) takes the OkHttp log lines that start with "--> GET" and contain the path, then trims them relative to the base URL. toast(view) records ShadowToast.shownToastCount(), clicks, waits until the count grows, and returns the latest toast text. row(list, position, id) waits until the list has no pending layout and a holder exists at that position, then looks up the view. Harness will need imports for View, RecyclerView, List, Collectors, ShadowLog and ShadowToast.

The one real difference to settle is the sent filter. I'll go with the looser prefix that PostDetailTest uses. The requests all go to the local backend replacement anyway, so dropping the host from the prefix should not let extra lines into FeedTest's lists. The path check and the "/cartoon360/" trimming still do the real filtering. I'd still rerun FeedTest's paging assertions to confirm they see the same offsets as before. The toast helper keeps the count-based wait, which matters for consecutive taps that show the same text: PostDetailTest taps follow twice offline and expects "关注失败" both times. Comparing text would not notice the second toast, but comparing counts does.

Then the callers change. PostDetailTest drops its private toast and sent and the now-unused Collectors import, and its view delegates to Harness.row. FeedTest keeps thin view and toast(row, id) wrappers that delegate. Its logs(tag, start) becomes a filter over Harness.logs, and its ArrayList, ShadowLog and ShadowToast imports go. FeedTest's logs now uses Collectors, so that import still needs to be present there. DartChannelTest loses its logs and ShadowLog import and calls Harness.logs. Its aliases() keeps using Collectors. Any other test that called DartChannelTest.logs would break, so I need to look for other callers.

No new test is needed, because the existing assertions are the check. They should pass unchanged: the exact request lists for dianZan and guanZhu, the manba/list offsets 0, 4 and 8, the toast texts, and the YwSDK, MobclickAgent and JPushInterface log contents. If all of them still hold, the shared helpers behave like the copies they replace.